The screen that shows the player's loading overlay and the user's name in the top bar no longer builds against the current shared code. The accessor this file uses to read a user field as a string with a fallback has been renamed, and the helper that wraps composable lambdas now returns a less specific type than `AnimatedVisibility` expects for its content. The screen should build again and behave exactly as before: the loading fade and the bold name label unchanged.

Two call sites here depend on APIs that have moved. The first is the `AnimatedVisibility` call driven by `PlayerViewModel.loading`. Its content argument is whatever `i1.d_2.e(-1201815968, composer, new AnimatedVisibilityContent(saved, 0))` returns. `AnimatedVisibility` wants a three-argument lambda, and the helper probably now declares a broader return type, so this no longer type-checks. The second is the name label, which reads `user().get("name")` through `stringOr("")`, and that method is probably now called `asString`.

For the overlay I'll cast the helper's result to `Function3` and import `kotlin.jvm.functions.Function3`. I could wrap the content in a new lambda, or change the helper's signature back. A cast keeps the existing content object and the composer key untouched, and it keeps the fix local to this file. The risk is a `ClassCastException` at runtime if the helper ever returns something that isn't a `Function3` for this call. The wrapped object is already an `AnimatedVisibilityContent`, so that's probably fine, but I should check it. For the label I'll switch to `asString("")` and update the comment that names the method. The empty-string fallback for a missing name stays as it is.

Other callers of the renamed accessor and of the helper need the same treatment, and I should search for them. A test should check two things. The overlay's content still renders while `loading` is true and fades out when it turns false. The label shows the user's name, or an empty string when the name field is absent.